The ViewModel factories for the viewer module type their injected dependencies with an unclear wrapper, `rb.c_2`, not the standard provider interface that Dagger and Hilt expect. WordSentenceViewModel's factory holds its SavedStateHandle and FetchExampleSentenceUsecase sources this way. The factories should accept and store standard `javax.inject.Provider` instances, so the generated component can pass its providers straight in and the code reads like ordinary Dagger output. Each get() should still build a fresh ViewModel.

WordSentenceViewModel_Factory implements Factory<WordSentenceViewModel>. It stores two providers, one for SavedStateHandle and one for FetchExampleSentenceUsecase. Both the fields and the parameters of the constructor and the static create method are typed as c_2 from the package rb. What that type is, is unclear. Anything that builds this factory has to supply c_2 instances, not the javax.inject.Provider objects that Dagger's graph naturally hands around. That mismatch is the need. The factory should speak the same provider type as the rest of the injection code.

The fix is to replace the rb.c_2 import with javax.inject.Provider and retype the two fields, the constructor parameters and the create parameters. I'm keeping the parameter names and order exactly as they are, so call sites only need their argument types to line up. The get() body is left as it is. It probably calls get() on each provider, which Provider supports. I am not adding an adapter that wraps c_2, because that would keep the odd type alive for no benefit.

The same swap has to happen in RecordViewModel_Factory, HighlightViewModel_Factory, WordDetailViewModel_Factory and NoteViewModelFactory. NoteViewModelFactory also carries obscured annotation names that should become DaggerGenerated and ScopeMetadata. Any remaining references to rb.c_2 elsewhere still need a look. A test should build the factory through create() with plain Provider lambdas and check that get() returns a new, distinct WordSentenceViewModel on each call.